The virtual device experience screen always asks the product catalogue adapter for English names, even when the app runs in Simplified Chinese. Chinese users browsing virtual products therefore see English labels, unlike on the add-device page. The virtual screen should follow the same language choice as the add-device page: Chinese names under Simplified Chinese, English for every other locale.

In `init`, `CarrierDeviceVirtualActivity` builds `ProductRightMenuAdapter` with a hard-coded "en". The comment beside it says names already come from the cloud in the requested language. That assumption does not hold for display, because the adapter's language argument probably selects which name field it shows. The result is English labels regardless of the app's language. The add-device page, which shows the same catalogue, reportedly picks "zh" for Simplified Chinese and "en" otherwise. I want this screen to behave the same way, so the two catalogues stay consistent.

I'll use the existing `ResUtil` helpers. `ResUtil.getCurrentLanguage(getApplicationContext())` gives the app's locale, and `ResUtil.equalsLocale` compares it against `Locale.SIMPLIFIED_CHINESE`. That means importing `ResUtil` and `java.util.Locale`. I'd rather mirror the add-device page's rule than read the system default locale, because the app may override its language. Only Simplified Chinese maps to "zh". Traditional Chinese and everything else fall back to "en", matching the other page. I should still check that `equalsLocale` treats variants such as zh-CN versus zh-Hans the way the add-device page expects.

Nothing else should need to change, since the fetch call and the grid setup are untouched. A test should pin two things. Under a Simplified Chinese app locale the adapter receives "zh". Under English or Traditional Chinese it receives "en".